The network helper can report the connection type and platform for ad requests, but it cannot give the device's own IP address. Ad requests need to carry the device's IPv4 address, and an empty value when none can be read, without ever throwing.

NetworkUtil currently exposes getNetworkInfo, which returns "wifi", "wwan" or "none" through ConnectivityManager, and getPlatform, which returns "atv" or "android" depending on AdSetting's app. Nothing reports an address. ConnectivityManager's NetworkInfo does not carry one, so I plan to walk the device's network interfaces with NetworkInterface.getNetworkInterfaces. In each interface I list its addresses and return the first one that is an Inet4Address and not a loopback address, as a host string. I skip IPv6 because the request wants a dotted IPv4 value, and I skip loopback because 127.0.0.1 says nothing useful.

There are edge cases. getNetworkInterfaces can return null or throw a SocketException. A device can also have no usable interface at all. All of these should fall through to "", so I catch broadly and return an empty string rather than null, which keeps callers simple. I don't sort the interfaces, so "first" means the order the enumeration gives, which may not be the active network; that is an inference I accept. A test should check that the result is either "" or a valid dotted IPv4 address, never loopback and never an exception. The request-building code that uses the address still needs a look.